Several card composables declare their composition-local values with opaque types. Locals read from the composer, such as the current composition-local map and the typography local, are declared as L.x0_2 and L.o1_2. Those names tell a reader nothing. Someone working in these files cannot tell that one value is a map of composition locals and the other is a provided composition local. This makes the layout and theming code harder to follow and review.

I want these declarations to carry their real Compose runtime types, applied the same way in every card file. Runtime behaviour must stay exactly as it is.

In this card content class, each layout block reads the composer's current local map into a variable typed L.x0_2. The blocks are the column, the toggle row and the bottom row, and in each one the map comes from composerImpl.n() and is stored before the modifier is materialized. Twice the class also stores TextStyles.fontLambda in a variable typed L.o1_2, then passes it to composerImpl.l and casts the result to TypeScale to get labelSm. Neither type name says what the value is.

The way the values are used shows what they are. The map is read next to the compound key and used while a layout node is set up, so it is a CompositionLocalMap. The font lambda is consumed through the composer and cast to TypeScale, so it is a ProvidableCompositionLocal. I plan to write both types out in full, as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ProvidableCompositionLocal. The short names would be cleaner with imports, but the fully qualified form keeps the edit to the declaration lines only and leaves the import block alone.

I considered going further and giving names to composerImpl, the L.q_2 cast, n() and l(), since CardComposable already calls getCurrentCompositionLocalMap and consume. That is a much larger change. It would touch many more lines and would risk altering behaviour, so I am keeping this pass to the local variable types. Those calls stay as they are.

This is a type-only change, so the main thing to confirm is that each assignment still compiles. That means n() must return something assignable to CompositionLocalMap, and fontLambda must be assignable to ProvidableCompositionLocal. I expect both hold, because the values are already passed straight into Compose machinery, but I need to check. I also need to confirm that the raw ProvidableCompositionLocal, declared without a type argument, is still accepted by l() and that the TypeScale cast afterwards still works.

The same kind of declaration shows up in DayCardContent, EzCardContent and CardComposable. Those also get updated so the card files stay consistent, and probably other files that follow this pattern as well. For CardComposable, the local stored is TextStyles.LocalTypeScale or the typography local.

For testing, the existing card screenshot or UI tests should be enough. Each card should show the same label styles, colours and spacing as before, because no runtime path changes. A clean build is the main proof that the new types fit every place they are used.